The quiz test only covers the path from the home timeline's quiz cell, through answering the questions, to the summary with the score. It stops at the summary. The two buttons there are never exercised. "Try again" should start the quiz over at its first question, and "Finish" should close the quiz. The test should cover both, so that a regression in either button is caught. It should use the same user-level steps the rest of the test uses.

Right now the test opens the quiz from the "Derby day quiz" cell. It waits for "Who scored the winner in the last derby?" and taps "Jonas Verbeke". Then it looks up the RecyclerView `recycler_view` and waits until the LinearLayoutManager's first completely visible item is position 1. That wait idles the main looper in whole seconds, because the choreographer's frame time may run ahead of this test's clock. The rest of the answering runs straight through to the summary, and the test ends there.

To exercise "Try again", the whole answering sequence has to run twice. Copying it would be noisy, so I'll move it into a private static helper that takes the quiz activity and the cards RecyclerView. The RecyclerView lookup moves up into the test body so both passes share it. After the first pass I click "Try again" through UiSteps.click, the same way the test taps other buttons. Then I wait until the first completely visible position is 0.

That check is what pins down "starts over at the first question". The helper also waits for the first question's text, but that alone doesn't prove the carousel scrolled back. I think the scroll back may be immediate, so this wait doesn't idle the looper the way the forward wait does. That still needs a check if it turns out flaky. After the second pass I click "Finish" and assert that quiz.isFinishing(), which is enough to show the screen closes. I'll also update the class Javadoc to describe the two new steps.